Picking a gallery image that has no file path behind it is mishandled: Register and Update probably take it as a chosen photo. Such a pick should count as no image, so users get the usual prompt. Validation messages should also all end with a full stop.

When the gallery returns a content URI, the activities probably look up the file path through MediaStore and keep whatever comes back. A row with no path can then leave a null path that is treated as a chosen image. I want a missing path to mean "no image". Register should then still report "Select a Profile Image." on submit, and Update should repeat "Please choose an image." This is better than failing later, at upload time. Separately, the last message in each validation list lacks the period the others have ("Select a Profile Image", "Select a valid Doctor", "Enter Valid Quantity"), so I'm making the punctuation consistent.

Tests should feed a MediaStore row inserted with empty values. For Update, a shown-toast count pins down that no extra message appears. That count is only reliable if background AsyncTasks, such as CheckInternet's, finish in the test that started them. So the shared @After should drain the serial executor and idle the main looper before it tears down.